In the download list's empty-view setup, a local TextView is named `mListTextView`. That `m` prefix is the field naming convention, so the local reads as a member, sitting right next to the real field `mListEmptyView`. Rename it so it reads as a local and says what it holds. Behaviour must stay the same.

When `mListEmptyView` is null, the empty-view getter inflates `R.layout.message_empty_view` and looks up the `R.id.empty_content` TextView. It gives that TextView the drawable from `getEmptyListDrawable()` through `setCompoundDrawables`, sets the text "暂无下载课程", caches the inflated view in `mListEmptyView`, and returns it. The problem is only a name. The local is called `mListTextView`, which looks like a field next to the actual field `mListEmptyView`. I'll name it `emptyContent`, after the view id it is fetched by. That is clearer than a generic `textView`, and it keeps the name tied to the layout.

Nothing else changes. The null check, the caching, the drawable call and the string all stay as they are. The comment about `setCompoundDrawables` needing bounds already set still applies. `MyLessionFragment2` has the same block with the same local name, so I'll rename it there too to keep the two consistent. No new test is needed, and compiling both fragments confirms the rename is complete.